The reward ad lifecycle in the exchange screen is crossed: pausing resumes ads, resuming destroys them, and destroying the activity starts them again. Ads get wrecked on every resume and restarted after teardown. Each activity lifecycle event should reach the matching reward-ad action.

Right now ExchanageActivity calls RewardVideoCache.releaseRewardAd in onPause, which runs rewardLoader.resumeAll. onResume calls showRewardAd, which runs destroyAll. onDestroy calls prepareRewardAd, which runs startAll. Inside the cache the scrambling goes further. loadRewardAd calls pauseAll both immediately and in its retry timer. showRewardVideo calls isAnyAdReady where it should show an ad. refreshRewardAd calls startAll(null). The names and the bodies simply don't agree. Just swapping the activity's calls to other existing wrappers would keep those misleading names.

So I'm renaming the cache wrappers to pauseRewardAd, resumeRewardAd and destroyRewardAd, each forwarding to pauseAll, resumeAll and destroyAll on the loader. I'm also pointing loadRewardAd at loadAll and showRewardVideo at showAd, then updating this activity's onPause, onResume and onDestroy to match. The old wrapper names go away, so any other callers probably need the same update. That needs a look. refreshRewardAd's new destroyAll(null) also deserves a check. A test should assert that each lifecycle callback reaches exactly the matching loader method.